After a user picks a company, the first tab of the tabbed screen still opens the guest home page (the one meant for people who are not signed in) instead of the signed-in user's own home. Signed-in users should see their proper home on the first tab. Separately, the retry-on-timeout logic for JPush alias and tag registration checks connectivity through a push-specific helper. It should use the app's shared network check, so every part of the app decides "are we online" the same way.

The tab host builds four pages with startTab, in an order that must match the TabClickListener indexes and the cases in onPageSelected: 0 home, 1 mine, 2 friends, 3 settings. The home page is built from an Intent for OpenHome. OpenHome is the guest home. It reads a "type" extra for its title bar mode and pages NewsFragments per video group. That is the wrong screen for someone who has already logged in and chosen a company. I want LayHome in that slot, alongside LayMine, LayFriends and LaySettings from the same layout package. I am only swapping the Intent's target class and keeping it first in the list, so the index mapping and onPageSelected stay correct without other edits.

In the JPush callbacks, error 6002 (timeout) re-posts message 1001 for the alias or 1002 for the tags on jpushHandler with a delay. It does this only if PushNetworkUtils.isNetworkAvailable says the device is online. I am moving that check to NetworkUtil.isNetworkConnected. That method returns true only when there is an active NetworkInfo and it reports isConnected. I could have kept the push helper, but having one connectivity check in util2 avoids two helpers drifting apart. It also lets the jdpush import go. Whether PushNetworkUtils is still used anywhere else, and so whether it can be deleted, needs a look.

On edge cases, a null active network must lead to no retry rather than a crash, and NetworkUtil handles that. A connected but non-Wi-Fi network should still allow a retry, which is why I use isNetworkConnected and not isWifiConnected. A test should pin down three things: tab 0 launches LayHome; a 6002 result schedules 1001 or 1002 only when connected; and with no network, no retry is scheduled.